Fetching a user's topic list breaks when the username contains spaces, non-ASCII characters (such as Chinese names), or reserved URL characters like & or #. The username has to reach the server intact so these users' topics load correctly.

Today buildUrlQuery in UserTopicRequest drops mUsername straight into the query string through String.format, next to pages and nums. A name with a space, an ampersand, a plus sign or multibyte characters therefore yields a malformed URL, or one where the server reads a truncated or split username parameter. The fix is to percent-encode the username as UTF-8 with URLEncoder before formatting. Only that value needs encoding, because mPageNum is an integer and the rest of the URL is fixed text.

URLEncoder.encode declares UnsupportedEncodingException, even though UTF-8 is always available, so I catch it and fall back to the raw name. That keeps the method signature unchanged. URLEncoder turns spaces into "+", which is normal form-style encoding for a query string, but the server's decoding probably still needs a look. A test should check that a name containing a space, an ampersand and Chinese characters produces a correctly percent-encoded username parameter, and that plain ASCII names come through unchanged.